The ID card step of the buy-car flow is hard to follow because it relies on bare numbers. The gallery picker is opened with a literal selection mode and a literal request code that the result handler must repeat. The upload routine takes 1 or 2 to decide whether a picture fills the back-side or the front-side field of the order. Nothing ties these numbers to their meaning, so they can easily drift apart. Replace them with the names that already express them, without changing which picture goes into which order field.

Right now `openSelect` configures the gallery with `selectionMode(1)` and launches it with `forResult(188)`. `onActivityResult` then checks `requestCode == 188` to find the gallery result. On the image side, the camera branch already compares `type` against `TYPE_ID_CARD_EMBLEM` and `TYPE_ID_CARD_PEOPLE`, but it then calls `upLoadPic(path, 1)` and `upLoadPic(path, 2)`. The gallery branch, which checks `isClickPeople` instead of `type`, also passes the literals 2 and 1. Inside the upload routine a switch on `case 1` and `case 2` decides whether the key goes into `idCardBackSide` or `idCardFrontSide`. So the same concept has a name in one place and a raw integer in the next. The 188 also appears twice, with nothing forcing the two uses to agree.

The fix is to use names everywhere. For the picker, the library's own `PictureConfig` carries a single-selection mode and a standard choose-request code. Using those ties the launch and the result check to one definition instead of two copies of a literal. I could introduce my own request-code constant in the activity instead. But the library value is the one its documentation pairs with `obtainMultipleResult`, and it avoids a second local number to keep in sync. For the upload type, the activity already has `TYPE_ID_CARD_EMBLEM` and `TYPE_ID_CARD_PEOPLE`, so reusing them is better than adding parallel upload-type constants.

The main risk is that this is meant to be a rename only. It only stays behaviour-preserving if `TYPE_ID_CARD_EMBLEM` equals 1 and `TYPE_ID_CARD_PEOPLE` equals 2, because 1 currently means back side and 2 means front side. I still need to look at their declarations to confirm this. If they are swapped, the emblem photo would land in the front-side field. They also have to be `static final` compile-time constants, or the `case` labels will not compile. Likewise I should check in the library version we depend on that `PictureConfig.SINGLE` is the single-selection value. I should also check that `CHOOSE_REQUEST` does not collide with the request code the camera branch uses. If it equals 188 as I expect, nothing changes at runtime.

Beyond the `PictureConfig` import, nothing else in the file needs touching. The switch has no default branch, which is unchanged. Any other caller of `upLoadPic` elsewhere in the file should also be moved to the named types for consistency, so I'll search for remaining literal calls.

A test should pin down the mapping. Uploading after picking the emblem side, from either camera or gallery, must set `idCardBackSide`. Picking the people side must set `idCardFrontSide` and trigger ID recognition. A gallery result delivered with the library's choose-request code must reach the gallery branch, and the camera path must still be routed by its own code.